The view that loads the fan-label background calls Rx methods whose names are unclear (c, n0, d), so nobody can tell what the subscription code does. It should use the standard, readable Rx method names and keep exactly the same behaviour.

Today the view sets the placeholder first, then starts a nine-patch load through ImageLoaderNew.loadNinePatchWithCallbacks. It subscribes a SimpleSubscriber with n0, which forwards onResult to onFinish, and passes the result to disposables.c. In recycle it calls disposables.d(). These names are unclear. From how they are used, c probably adds to the composite, n0 probably subscribes and returns the subscriber, and d probably clears. I will write them as add, subscribeWith and clear. Other call sites follow the same pattern (timers using interval, timer, observeOn and compose), so the whole project needs a look for any remaining calls.

In recycle I choose clear over dispose on purpose. The view is recycled and bound again. A disposed composite would dispose every later add right away, so the next label's background would never load. Nothing else should change: the placeholder still shows before loading and stays if the load fails. A test should check three things. Recycle cancels a load that is still running. A bind after recycle still delivers its drawable through onFinish. A failed load leaves the placeholder in place.